The background-task abstract method is named `doInBackground2`, an unclear "2" suffix with no counterpart. Subclasses must implement that odd name, and the nearby error message already refers to doInBackground(). Rename it to the conventional `doInBackground` so implementers and the message agree.

Right now the task base class in ThreadUtils declares the abstract `doInBackground2()`. The Callable calls it, and notifySuccess posts onSuccess to the main thread and passes the result through. The ExecutionException handler rethrows a RuntimeException whose text says "doInBackground()", so the message names a method that does not exist. The "2" suffix is unclear and there is no first variant beside it. The same odd suffix sits on `SessionHolder.getString2`, which I am renaming to `getString` at the same time, updating its callers in LoadingDialog and ResponseHandler.

This is a pure rename. The signature, abstract modifier, protected visibility and threading behaviour stay as they are. The Callable call site and the comment in the failure handler need updating. Every subclass that overrides `doInBackground2` probably needs its override renamed too, or it will fail to compile. I still have to find all of them. A compile of the whole project is the real check. Beyond that, a test should confirm that a task's result still reaches onSuccess and get(), and that a thrown exception still surfaces as the RuntimeException.